Pressing Alt+6 anywhere in the application can throw an error when a Mute action exists without a call window, for example the Mute in a room's panel. The same trouble comes from the room's full-screen bar. That bar creates every call action and disposes right away the ones it does not show, but those discarded Mute actions keep listening for keys for the life of the display. Alt+6 should toggle mute only in the call window that owns the action. In every other place it should pass quietly, and a disposed Mute should not react to keys at all.

Today the ToolBarMute constructor posts an asyncExec that adds a display-wide KeyDown filter. The filter is an anonymous Listener, and nothing keeps a reference to it. On Alt+6 it reads the active shell and compares it with getCallWindow().getShell(). Because the filter is display-wide, it sees every key press in the application. When getCallWindow() returns null, as it does for a Mute living in a room's panel, that comparison throws on the null. dispose() clears the image descriptors but never removes the filter. So every Mute ever created leaves a live filter behind. The full-screen bar makes and disposes Mutes it never shows, so these stale filters pile up, and each one can hit the same null.

Two fixes are needed. First, the filter's Alt+6 check should require getCallWindow() to be non-null before it touches the shell. Second, the listener has to be kept in a field so dispose() can call removeFilter on it and clear the field. I could rely on the null guard alone, but then disposed actions would still hold a filter, calling back into an object that is otherwise dead, and the filters would keep accumulating. Removing the filter is the real fix for leaked listeners. The null guard covers the legitimate case of a live Mute without a window.

There is an ordering edge. The filter is added in asyncExec, so dispose() can run before the runnable does. That is exactly what happens when the bar disposes an action at once. At dispose time keyFilter is still null, so there is nothing to remove, and the runnable would then add a filter that nobody ever removes. So I want a disposed flag that dispose() sets and the runnable checks first, returning early. Since asyncExec runs on the UI thread, and dispose is probably called there too, a plain boolean field should do. The rest of the filter stays as it is, including the instance.run() call when the shells match.

The tests should cover both situations. In the first, a Mute is constructed and the display drained so the filter gets installed. Then an Alt+6 KeyDown fired on a shell must not throw, even though there is no call window. In the second, a subclass counts its getCallWindow() calls. It is disposed straight after construction, the display is drained, Alt+6 is fired, and the count must stay at zero. That proves no filter was ever installed and no stale listener responds.